On the prop search page, the automatic keyword search can show the wrong items when the user types quickly. A slower reply for an older keyword can arrive after the newer one's reply and overwrite the results. The results should always match the keyword currently in the input.

Right now `AutoSearchBlock.run` reads `owner.keyWords` straight into the request and suspends on the send. When the reply comes back, it goes on to the result handling. From the comment there, that handling clears the previous results even when the response is empty or failed, and then fills in the new goods. Nothing ties the reply to the keyword that produced it. If two runs overlap and the earlier one finishes last, its items replace those of the current keyword. To fix this, I capture the keyword in a local before building the request and use that local for "kw". After `checkResponse`, I return early if it no longer equals `owner.keyWords`.

Comparing keywords is simpler than adding a sequence counter or cancelling earlier jobs, and the existing code already offers neither. One edge case: if the user types A, then B, then A again, a stale A reply still passes the check. That is harmless, because the items match the input. I'm unsure whether `isAutoRequesting` gets reset later in `run`. If it does, returning early would leave it true, so I need to check that before I return. A test should pin down that an out-of-order reply for an old keyword leaves the newer results untouched.